When the auto-remove alarm fires, it opens the main screen with a request to clear the day's queue. That works, but while the screen stays alive the clear runs again every time the screen comes back to the foreground. Any order taken after the reset is then wiped. The reset should happen once per alarm, and later orders must survive the screen being paused and resumed.

In MainActivity the setup code reads getIntent() and, when it has the DELETE_ALL extra, marks every queue of every service as FINISHED. The comment already admits the problem. getIntent() keeps handing back the same intent object, so while the activity lives the DELETE_ALL pass runs again on each resume. Orders added after the reset get marked FINISHED again as soon as the user leaves and returns. The simplest fix is to take the extra off the intent once it has been read, right after the hasExtra check and getBooleanExtra. Later passes then skip the block. I prefer this to keeping a separate "already reset" field, because the intent itself carries the state and a new alarm intent brings the extra back. I'll update the comment to match.

The existing test in HomeJobsTest only checks that MainActivity is started and that the two queues become FINISHED. I'll keep the ActivityController from the setup call and add a customer "7" through the add button. Then I'll run the screen through pause, stop, restart, start, resume and postResume. The test should then pin down that the third queue is still "7" with status FOR_SERVING, that one tile shows, and that serviceA's end number equals that queue's number.